The skill action class is hard to read. Its boolean flag is called `executed`, but it is set by `undo` and cleared by `execute`. That is the reverse of what the name suggests, and it invites mistakes whenever someone touches the apply/revert logic. The script-parsing and op-running code also uses vague local names such as `bais`, `outer`, `ax`, `by` and `val`, and these say nothing about what they hold. I want the flag and locals named for what they mean, with the class comment matching. Behaviour must stay exactly the same, including the script bytes produced and the stat changes made to the hero.

Today `SkillAction` keeps a boolean field `executed`. `undo` returns early if it is set; otherwise it sets it, replays `scriptData` through the shared static `buffer`, and adds each op's amount to the hero (`atkPercent`, `dodgeExtra`, `critExtra`, `critDamageBonus`, and so on), calling `recalcStats` where needed. `execute` does the reverse. It runs only when the flag is set, clears it, and subtracts the same amounts. So the flag really means "the bonuses are currently on the hero". Calling it `executed` reads backwards, because after `execute` runs it is false. The class Javadoc repeats the confusing word.

The fix I want is a rename of the field to `applied`, plus updating the Javadoc and the inline comment in `execute` that refers to "undo set executed". I considered swapping the method bodies or the flag's polarity so that `execute` applies and `undo` reverts. That would change the observable behaviour for every caller that relies on the current pairing, so I won't do it. Naming the state after what it tracks fixes the readability problem without moving any logic. The comment about stat changes never being reversed twice still holds word for word once the flag name is swapped.

While I'm in the file, I also want to clean up the local names, which give no hint of meaning. In `readScript`, the byte stream `bais` becomes `bytes`, and the `DataOutputStream` `outer` becomes `out`. Opcode 14's two shorts become `first` and `second`. Opcode 1's short-plus-byte pair becomes `word` and `value`. The value written with `writeShort(value)` still widens the byte, as the existing comment explains. In `execute` and `undo`, the per-op temporaries `ax` and `val` both become `amount`, so the two mirror-image loops read the same way. Each is declared once per iteration before the switch, as now, so there's no scoping change.

None of this changes the bytes written to `scriptData`, the order of reads from `buffer`, or the arithmetic applied to the hero. The opcode cases, the unsigned mask on opcode 0, and the signed reads elsewhere all stay as they are. The one thing that can break is outside code. `executed` has package-private visibility, so other classes in the same package may read or set it directly. I still need to search the project for references and rename them too, or the build fails. Serialization or reflection that uses the field name by string would be a quieter breakage, and that is worth a quick look as well.

The main edge case is the guard logic. The rename must keep `undo` returning early when the flag is set, and keep `execute` doing nothing when it is clear. Mixing up a negation during the edit would silently double-apply or double-reverse bonuses. I'll check both conditions against the current ones after editing.

A test should build a `SkillAction` from a small script, for example opcodes 0, 6, 7 and 9 with known amounts. It should then check that `undo` raises the hero's stats by those amounts and that a second `undo` changes nothing. It should also check that `execute` restores the original values and that a second `execute` changes nothing. It's also worth checking that `execute` on a fresh instance leaves the hero untouched. Finally, the test should assert that `scriptData` for a script containing opcodes 1 and 14 is byte-identical to what the current code produces, so the local renames in `readScript` are covered too.